The armor-set check in the Gordon Freeman advancement procedure is harder to read than it should be. Each of the four inventory lookups wraps the literal stack size in a redundant integer cast. I want that noise gone so the condition reads cleanly. The behaviour must stay exactly as it is: a player holding all four Underite pieces still qualifies, and anyone else does not.

The procedure takes the entity from dependencies. It then requires it to be a PlayerEntity whose inventory contains each of UnderiteArmorItem.helmet, body, legs and boots. Each check builds an ItemStack with a count written as (int) (1). The literal is already an int, so the cast does nothing except add parentheses to a condition that is already deeply nested. I'm only dropping the casts and passing the plain 1. It's tempting to go further: hoist the repeated instanceof test into one guard, or loop over the four pieces. But that would reshape logic the code generator or later edits may expect. It would also make this cleanup harder to check at a glance, so I'm leaving the structure as it is.

Because ItemStack's constructor sees the same int value, the func_70431_c lookups behave identically. The ServerPlayerEntity branch that grants the advancement is untouched. Non-players and client-side players are handled as before. I also have to rebalance the closing parentheses, since each cast removal takes away two pairs. A mismatch there would either fail to compile or silently change how the && terms group. Nothing else in the project needs to change. A test should confirm two cases: a server player with all four pieces gets the advancement, and a player missing any single piece does not.